The asynchronous overloads of the Authentication service take a `headers` map alongside the callback, but those headers never reach the server. For example, `signin(login, password, headers, callback)` runs the request on a background thread and fires the callback, yet any custom header passed in, such as a tracing header, is missing from the outgoing request. This affects signin, signout, token creation, editing, deletion and regeneration, token listing, API lists, templates, sessions and signoutSessions. Callers who rely on per-request headers for tracing or routing get silently wrong behaviour. Every callback variant should send the supplied headers exactly as its synchronous counterpart does.

Each callback overload in Authentication follows the same shape. It starts a new Thread named "callback", and inside `run()` it calls the synchronous method with the same name and then passes the result to `callback.fire`. The overload takes `final Map headers` as a parameter, but the inner call passes only the business arguments. For example, `signin(appid, login, password, headers, callback)` calls `signin(appid, login, password)`, and `getSessions(session, headers, callback)` calls `getSessions(session)`. The headers are captured by the closure and then never used, so the request goes out with only whatever the header-less path adds by default.

The cause is the same everywhere: a missing argument in the delegating call. The fix is to pass `headers` as the final argument in every one of these inner calls, so that each one resolves to the synchronous overload that already takes a header map. I am assuming those header-taking synchronous overloads exist for every method. The signatures line up (`signin(appid, login, password, headers)`, `createToken(..., isProtected, headers)`, `signoutSessions(ids, headers)` and so on), but I should confirm each one compiles to the intended overload. The risk is that a trailing `Map` could be matched by some other overload by accident. For instance, the `signoutSessions(session, ids, headers)` call has three arguments, and it must not bind to a three-argument form such as `signoutSessions(appid, session, ids)`. A Map cannot convert to String, so Java overload resolution should pick the Map form, but I will check that compilation chooses the right methods.

I could instead reshape the callback overloads to call one shared helper that takes headers. That would be a broader restructuring across dozens of methods, though. Passing the missing argument keeps the existing pattern, touches only the one line in each overload, and leaves threading, the thread name and callback firing unchanged.

The edge cases are mostly about nulls and overload selection. Callers may pass a null headers map. The synchronous header-taking variants presumably already deal with null or empty maps, but that is worth a quick look in the shared request path in AbstractService. The primitive-argument overloads, such as `regenerateToken` and `editToken` with an `int id` and `getTokenApiList` with a `boolean showPrivate`, need the same care, because the overload set there is dense (`editToken` has five callback variants). Nothing outside this class needs to change if the synchronous header overloads are already public and implemented. Other services that follow the same callback pattern probably have the same bug, and they deserve a separate audit.

The test should prove that headers actually reach the connection, and that it is not enough for the callback to fire. I plan to register a `BeforeRequestAction` on `AbstractService.getTransport()` that records `conn.getRequestProperty("X-Trace")` into a synchronized list. Then I call `auth.signin(LOGIN, PASSWORD, Map.of("X-Trace", "abc"), ...)` and wait on a CompletableFuture with a timeout. The test asserts that the response has a session, that the callback ran on a thread other than the test thread, and that the recorded list equals exactly `["abc"]`. Asserting exactly one entry also confirms that the wrapper makes a single request.

The action must be removed in a finally block so it does not leak into other tests sharing the transport. The list is synchronized because the action fires on the callback thread. One signin case is enough to pin the bug down, since every overload has the same shape, but the fix itself has to cover all of them consistently.